Tourist login and WeChat login each copy the same set of session fields from the returned UserInfo into RiskControlAppInfo: user id, token, register time, first-day flag, created-at, new-user register time and new-user flag. The two copies can drift apart, and a change to one path is easy to miss in the other. Both logins should save the session in exactly the same way, kept in one place.

Right now TouristCenter's onSuccess assigns seven RiskControlAppInfo fields by hand. It formats created_at through TimeUtil.convertTimeFormat, then calls setSSPublicAttributeEvent. WXUtil's login success path does the same assignments inside its try block. The comment in TouristCenter already says it saves login info "the same as WeChat login", so one shared routine is the intent. I'll put the helper next to the WeChat code as a public static method that takes a UserInfo, and have both callers use it. WXUtil owns the login flow, and the tourist path is the one mirroring it. Once that's done, TouristCenter no longer needs its RiskControlAppInfo and TimeUtil imports and instead imports WXUtil.

Order matters. In WXUtil the assignments sit inside a try, and the comment there notes that a failure skips the remaining fields but tracking still runs. The helper must keep the same assignment order so a partial write stops at the same point. In TouristCenter there is no try around it, and that stays as it is. setSSPublicAttributeEvent must still run after the fields are set. A test should log in as a tourist and check that all seven fields, including the formatted created_at, match what WeChat login stores for the same UserInfo.